ActionClickListener2 no longer builds against the current view models. It treats the booking view model's bookServiceRequest as a wrapper holding a value, and it calls isLoading() as a function on the enroll view model. The listener needs to build again, with the slot-time lookup and the enrollment tracking working as before.

The listener reaches into two view models in ways that no longer match them. For the slot times it goes through bookServiceRequest's value before calling getBookingSlotTimes. For analytics it calls isLoading() on the object returned by fragment.getEnrollViewModel(). Probably bookServiceRequest is now the request service itself rather than a lazy holder, and isLoading is a property rather than a method. I'll confirm both in the view model sources before editing. The fix is to use the members as they are declared: call getBookingSlotTimes directly on bookServiceRequest and read isLoading as a property. I won't add a shim that restores a value accessor or an isLoading() function, because that would hide the real shape of the API. I'm only changing how these members are accessed.

The SlotsTimeRequestBody arguments stay as they are, including sending empty strings when appointment or advisor fields are missing. The proceed-to-payment branch is still picked by the loading flag. A test should check two things. First, the slot-times call reaches the service with the same body, empty-string defaults included. Second, the event name and label for "Proceed to Payment" are chosen only when the enroll view model reports loading.